Tapping the notification banner without dragging it sometimes dismisses it, as if it had been swiped away. A plain tap should leave the banner on screen. Only a real drag past the dismissal threshold should hide it, wherever the banner happens to rest. Accidental dismissals lose messages such as "Drawing saved".

In NotificationView's onUp handler, the frame hides when the absolute translationY of notificationFrame is more than half the frame height. But translationY already includes verticalPosition, the resting offset of the banner. So a banner whose resting offset is more than half its height is probably already past the threshold with no drag at all, and a plain tap, ending in onUp, hides it. The fix is to measure the drag itself: compare the absolute value of translationY minus verticalPosition with half the height. A tap then yields a distance near zero and falls into the else branch, which brings the banner back to rest. I'll update the comment to describe drag distance from verticalPosition rather than absolute translation. Drags in either direction still work, because the abs stays.

For the test, I'll show a notification with Autohide.None so nothing hides it on a timer. Then I dispatch ACTION_DOWN and ACTION_UP at the centre of notificationContainer, offset by the frame's position, and assert that notificationFrame is still VISIBLE.